RemoteConfig is hard to read. The runnable that pushes the startup script to the activity has an unclear name, `hand`, and the shared-preferences mode is a bare literal 0. Both should say what they mean, so readers and future edits don't misread intent, and behaviour should not change.

In apply, RemoteConfig stores the config, pulls out startupScript, and builds a Runnable named `hand`. That runnable sets the script on MainActivity.current when there is one. It runs right away when already on the main looper, and is posted through a Handler otherwise. The name `hand` says nothing about the runnable's job, so I am renaming it `applyScript`. In loadCached, getSharedPreferences("bia", 0) uses a magic number. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the exact same mode.

The same literal shows up where SyncWorker writes the cache and in AppPrefs, so I am updating those too for consistency. A grep for any other getSharedPreferences calls with a raw mode is still worth doing. Nothing here should change behaviour. A test should confirm that loadCached still reads what SyncWorker writes under RemoteConfig.KEY and returns null for missing or unparsable JSON. It should also confirm the script still reaches the activity from both the main thread and a background thread.